The add/edit standard-contact screen needs a view model that checks the form, puts the number in international form, sends the change to the server and stores it once accepted. Its dependencies should come from the existing app-context factory in app.contact3. Today that factory builds a content-values mapper instead, and two of its dependencies have the wrong types: a cache service where a string provider is needed, and a phone-number type with an unclear name where libphonenumber's PhoneNumberUtil is needed. The factory should build the new view model from the same thirteen dependencies, in the same order.

ContactServiceFactory implements Factory<ContentValuesMapper>. It carries the ApplicationContext qualifier metadata, an empty ScopeMetadata, and thirteen Provider fields. Its constructor and create only store those providers. get() resolves every one and passes the values to newInstance, which calls the ContentValuesMapper constructor. The eighth dependency, cacheService, is a CacheService from app.base. The tenth, phoneUtil, is typed as com.google.i18n.phonenumbers.d_2, and I cannot tell what that type is meant to be.

The new StandardContactViewModel in app.contact3 takes the same thirteen collaborators in the same order. In the eighth slot it takes a StringProvider from app.base, and in the tenth a real PhoneNumberUtil, which toInternational needs to parse and format numbers. So the factory's product type changes in four places: the implemented Factory type, the return of get(), the return of newInstance, and the constructor call inside it. The two provider types change in four places: the fields, the constructor, create and newInstance, and StringProvider also in the import. The class Javadoc and the ordering comment in get() should name the view model too. I keep the existing field names cacheService and phoneUtil. The factory matches arguments by position, not by name, so renaming them would only churn callers and gain nothing.

The other style in the project would be to annotate the class with @HiltViewModel and an @Inject constructor, as ConferenceCallProfileViewModel does. StandardContactViewModel has no @Inject on its constructor, though. It is probably wired through this factory and an init call carrying the member id, standard id and phone number, so I keep the hand-held factory. The ApplicationContext qualifier stays, because the view model holds a Context and should hold the application one, not an activity.

The main risk is order. The comment in get() already warns that get, create, newInstance and the constructor must agree. I check the Kotlin constructor order against the factory: context, dao, facade, gateway, store, contactsService, memberService2, stringProvider, exchangeDataSourceProvider, phoneNumberUtil, logger, backgroundExecutor, eventBus. It matches slot for slot, so no reordering is needed. Several of these types are distinct interfaces, so a swap would mostly fail to compile. The factory still has no scope, so each get() builds a fresh view model. That is right for a ViewModel, as long as the caller keeps the instance in a ViewModelStore rather than calling get() on every configuration change. That caller still needs a look.

Beyond this file, anything that binds or requests Factory<ContentValuesMapper> from ContactServiceFactory needs a look. Something must now provide StringProvider and PhoneNumberUtil bindings in the graph. PhoneNumberUtil is probably provided via its getInstance singleton. Whether ContentValuesMapper and the d_2 type are still used elsewhere also needs checking, so nothing is left dangling or removed too early.

A test should pin down several things. get() returns a StandardContactViewModel. Each provider is resolved exactly once per get(), and none is resolved in the constructor or create. Two get() calls yield distinct instances. To catch a position mix-up, the test should pass a stub ContactDataFacade whose getLabel returns a region, plus a real PhoneNumberUtil, and check that toInternational gives the E.164 form for a local number. It should also check that toInternational returns null for an invalid one. Together these show the facade and the phone util reached the right slots.